The booking thank-you screen's view model does not build. It imports the item codes and the input dispatcher from a short `thankyou` package that does not resolve. It also passes its store setup and several effect arguments by names that the called code probably does not accept. The screen should compile again and behave exactly as now. It should start from the appointment in its deps and forward pushed inputs to the store. Item clicks should still add the event to the calendar, show directions to the shop, or reveal the taxes and fees note, and Dismiss should still only notify the parent.

Today BookingThankYouViewModel imports ItemType and ThankYouEffects from a bare `thankyou` package. It hands StoreViewModel its setup through named arguments: savedStateHandle, deps, initStateWithEffect, updateInitFromInputs and update. It calls newStateWithEffect with `effects =` and builds AddAppointmentToCalendarEffect and ShowDirectionsToShopEffect with `appointment =` and `shop =`. The imports fail, and the named arguments probably do too. If StoreViewModel or the effect classes are Java, Kotlin does not allow named arguments at all, and newStateWithEffect's parameter is apparently `effect`.

I'll give ItemType and ThankYouEffects a real home in com.privovik.squire.screens.booking_flow_v3.thank_you and import them from there. ItemType holds the integer codes BookingItemUtils.parseItemType returns: 6 for calendar, 11 for shop location, 8 for the tax note. The `when(item)` branches must therefore match on Int. ThankYouEffects is a ReducerProvider that maps deps.inputs to Msg.HandleInput. I'll pass StoreViewModel's arguments positionally: initial state with effect, the init-from-inputs lambda, the update lambda, then deps and savedStateHandle. I still need to confirm that order against the constructor declaration, though a swapped pair of lambdas would not type-check, since one takes one parameter and the other two. Renaming the named arguments instead would fail wherever names aren't available, so positional calls are the sturdier choice.

Alongside this, two other files switch their TimestampedEvent import to an alias of app.state.TimedEvent. That interface derives the timestamp from createdAt and drops clicks that come under 300 ms after the previous one, so those events must supply createdAt.

Tests should pin down several behaviours:
- The initial state carries deps.appointment, and an input on deps.inputs arrives as HandleInput.
- CALENDAR_EVENT emits AddAppointmentToCalendarEffect with the state's appointment.
- DIRECTIONS_TO_SHOP emits ShowDirectionsToShopEffect with appointment.shop.
- The taxes note only ever sets its flag to true.
- Dismiss leaves the state unchanged.